The search screen is full of bare magic numbers where Android already has named constants. The preferences are opened with a literal 0 for the mode, views are shown and hidden with 8 and 0, and activity results are compared against -1. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. I want the screen to use the framework's named values instead, so the meaning is clear in the code itself. Behaviour must stay exactly the same, and the same cleanup is being done across the other screens.

Right now SearchViewMain opens the "wmc_sermon" preferences with getSharedPreferences and a literal 0, with a comment above it explaining that 0 is MODE_PRIVATE. In the query-text listener it hides searchviewList, imageView_no_data and txt_disp_no_data with setVisibility(8) when the text is empty. When there is text, it hides the two no-data views with 8 and shows the list with 0. In onActivityResult every branch checks resultCode == -1, and the Javadoc opens by noting that -1 is RESULT_OK. The code works, but a reader has to know Android's internal values to follow it, and the comments only exist to make up for the numbers.

The fix is to swap each literal for the constant the framework already gives. 0 becomes MODE_PRIVATE, 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and -1 becomes RESULT_OK. Those constants have exactly those values, so nothing changes at runtime. The explaining comment on the preferences call goes away, and so does the "-1 is RESULT_OK" sentence in the Javadoc. The rest of that Javadoc, about which request codes rerun the search and which one unpacks the zip, stays, reflowed. Because SearchViewMain is an Activity, MODE_PRIVATE and RESULT_OK can be used unqualified as inherited members, so it does not need Context. or Activity. in front. View.GONE and View.VISIBLE do need the View qualifier. The file probably already imports android.view.View, but I should confirm that before building.

Another option would be to also give names to the request codes 100 through 600 compared in onActivityResult. The adapter side is getting names like MP4_DOWNLOAD and SCRIPT_DOWNLOAD in the same cleanup. I'm leaving the request codes in this file alone for now. They are app-defined rather than framework constants, and where those names live and whether they line up exactly with 100–600 still needs a look. The Javadoc already documents them, so this pass stays limited to framework values.

There are no real edge cases, because the values are equal at compile time. The one thing to watch is the visibility calls: 8 has to become GONE and not INVISIBLE, since INVISIBLE (4) would keep the views' layout space and shift the no-data layout. Likewise 0 has to become VISIBLE. The same cleanup is going on elsewhere. Fragments, adapters and the download AsyncTasks use Context.MODE_PRIVATE, because they are not Activities or are inner classes where the qualified form reads more clearly. Related literals also get replaced there, such as the connectivity action string and the HTTP 200 check, and those files may need a Context import.

No behaviour change is intended, so there is nothing new to test. The checks are that it compiles, and that an existing UI test still passes, or a quick run shows clearing the query hides the list and both no-data views. Typing a query should show the list and call callSearch. Returning RESULT_OK for request codes 200, 300, 400, 500 and 600 should rerun SetList with g_queryValue, and RESULT_OK for request code 100 should still reach the unzip path.